Log statements in the AES response converter (and several upload and download callbacks) go through a LogFormatter helper that is imported from different packages in different files. We want that dependency gone, with each log message built directly, and logging output and conversion behaviour kept the same.

AesResponseConverter reads the body string, and if it starts with "{" it logs it through g_2.f(LogFormatter.format("", src)) and builds RequestParams from it. Otherwise it tries to decrypt, prints any exception's stack trace, logs the decrypted string the same way, and builds RequestParams from that. The only reason LogFormatter is here is to join an empty prefix to a value. Across the project the helper is imported from app.util, text and format, so it is really a scattered dependency, and I want to remove it. Plain string concatenation, "" + src, does the same job and needs no import.

One edge case is the decrypted string, which can still be null if decryption throws. Kotlin concatenation turns that into "null" in the log. That is probably close to what the helper printed, but it is worth confirming. RequestParams still gets the nullable value, so parsing does not change. The callbacks change the same way, and some also swap ServiceStarter for ServiceUtils.startService. A test should check that plain JSON and decrypted bodies still produce the same RequestParams.